Binding classes each import their click handler and listener types from different packages, and each names the click callback differently (onSendClick, handleCallback and others). One shared click callback type with a single method name is wanted, so that every binding wires clicks the same way.

Today DepartmentEscalationBinding3 imports ClickHandler and ClickListener from a listeners package and overrides onSendClick(int sourceId). That callback reads vm.ladder when a view model is set. Other bindings do the same job under other names: handleCallback, _internalCallbackOnClick, onClickCallback, handleItemClick. Their imports come from app.callback, app.databinding.callback, callback or callbacks. The callback package holds a ClickListener that implements View.OnClickListener and calls handler.onClick(sourceId). So every binding that implements ClickHandler has to override onClick(int).

In this file I switch both imports to callback and rename onSendClick to onClick. The body stays as it is. The DrawableAdapters import also moves, from drawables to adapters. I still need to check that the class it points to has the same adapter methods. Other bindings need the same rename, and each ClickListener construction has to pass the binding as the handler. A test should click the view for each sourceId and check that the view model action runs, and that nothing happens when the view model is null.